The UI code is full of explicit casts on service lookups, such as (GameProfile) ServiceLocator.getInjector().getInstance(GameProfile.class). The injector lookup already returns the requested type, so these casts are noise that makes the panel and listener code harder to read. They should go, and behaviour must not change.

In LandPanel, the constructor fetches AssetLoader and GameProfile and refreshLands fetches GameProfile through ServiceLocator.getInjector().getInstance(...), and then casts the result to the same class they passed in. The sibling classes do the same: LandClickListener, HeroPanelClickListener, HeroStatRow, LevelUpButton, RewardRunnable, StarIcon and SwitchModeClickListener, the last two through ServiceLocator.get(). Several of them wrap the call in parentheses only to call playClickSound, post, getSkin or screen on the result. I'm assuming getInstance is declared generically, taking a Class<T> and returning T, so the cast adds nothing. I should confirm that signature for both getInjector() and get() before editing. If either one returns Object, dropping the cast will break compilation.

The fix is simply to delete each cast and the extra parentheses around it. I'm not going to add typed helper accessors. That would bring in new API for a purely cosmetic cleanup. The work is mechanical, so the compiler is the real check. No runtime behaviour changes, and existing tests should pass untouched. I'll grep the rest of the codebase for remaining casts of the form "(X) ServiceLocator" so the cleanup is consistent everywhere.